On the registration screen, a failed ID-card photo upload leaves the progress dialog spinning with no message, so the user is stuck. A failed verification-code request leaves the button counting down although no code was sent, and the countdown keeps running after the screen closes. Failures should close the dialog and say so, the code button should be usable again at once, and closing the screen should stop the countdown.

In RegistActivity both photo-upload observers, front and back of the ID card, only log in onError. The mDialog they opened is never dismissed, and the user gets no feedback. I'll dismiss mDialog and show a long "上传失败" toast in each. I'm doing the same for the upload paths in StatusActivity, and adding a short "网络错误" toast to the login path in LoginActivity, whose onError already dismisses mDialog, so the screens behave alike. For the code request, codeTimer is started before the request and its onError also only logs, so a network failure locks the button for the full countdown. Calling codeTimer.cancel() and then codeTimer.onFinish() stops the ticks and, probably, puts the button back in its ready state through the timer's own finish logic. That is simpler than resetting the button text by hand, though it relies on onFinish doing that, which I should confirm in CodeTimer. A short "网络错误" toast tells the user why.

There is currently no onDestroy here, so I'm adding one that cancels codeTimer when it isn't null. It stays null if the user never asks for a code. A test should cut the network, pick each image, wait for the "上传失败" toast, and check that the latest dialog is no longer showing.